Sending an email with several attached PDFs currently produces several POSTs to the server instead of one. Each extra request repeats the earlier attachments and the mail fields, so recipients can get duplicate emails with growing attachment lists, and only the last reply reaches the caller. The image upload has a similar problem: each image request also carries every image uploaded before it. Wanted: one email request carrying all existing PDFs with each mail field once, and one image request per image carrying only that image. HTTP responses should also be released after use.

Three of the tasks that send PDFs by email work the same way today: the one ending at the runRequest callback, SendEmailTask, and the one that takes invoice_number, business_name and days. Each creates a single multipart builder before looping over dataArray. For every entry whose "pdf" file exists under the mypdf folder of the external cache, the loop adds that file as a "files[]" part and then, still inside the loop, adds email_to, need_copy, message and the other fields, builds the body, posts it and reads the reply into result. The builder is never reset, so the second POST carries both files and two copies of every field, the third carries three of each, and so on. The comment already admits that each file triggers its own POST and that only the last reply survives.

The image upload loop has the matching flaw on a smaller scale. Its builder is created once before the loop over "img" entries, and each existing image is appended and posted. Since images are meant to be uploaded one at a time, with each reply checked for {"save":true} or {"send":true} to decide whether that image counts as uploaded, the accumulation means later requests re-send earlier images and the server sees far more data than intended.

The two cases need opposite fixes, and the code itself suggests both. For email, one message with all attachments is what the user wants, so I collect all existing files into the shared builder first, noting with a boolean whether at least one was added, and then, only if so, add the mail fields once, build, post and read the reply. I keep that block as it is, apart from closing the response, and move where it runs. For images, the per-image request and per-image reply check are the design, so I move the builder's creation and setType(MultipartBody.FORM) inside the existence check, giving every request a fresh body with exactly one file. Moving the image builder out to the email shape would break the per-image success tracking, and resetting the email builder per file would still send several emails.

In every one of these paths I also close the response after its body has been read. None of the loops released the response before, and with the image path now issuing one request per image, and the email paths issuing one, closing it keeps connections from piling up.

Edge cases: when no listed PDF exists, the boolean stays false, no request is sent, and result keeps its initial value, so the callback in runRequest still receives "" as its comment says. Missing files in the middle of the list are skipped while the rest still go in one request. The callback comment and the SendEmailTask doc should stop saying "last reply", since there is now only one. Exceptions still fall through to the existing catch blocks unchanged. Callers that maybe relied on the callback firing with the last of several replies probably need a look, though the text they get should be equivalent.

A test should run each email task against a mock server with three existing PDFs and one missing, and assert exactly one request with three "files[]" parts and each field present once. A run with no existing PDFs should produce no request and an empty callback string. For images, uploading three should produce three requests, each with a single "files[]" part naming the right image.